The deploy screen calls the bonuses it grants units "artifacts": Monolith rewards and enabled defense types. But it applies them through a method named for perks. The call sites should read in the screen's own vocabulary, so the deploy logic is clearer to follow. How units receive bonuses should not change.

Today DeployPanel calls BattleUnit.applyPerks in two places. One is for regular deployable units, with MonolithRewards.getAvailableBonuses for the city state, before the castle train-time check. The other is for mercenaries built from mercInfo, with enabledDefenseTypes, just before setHealth resets them to their raised max health. The comment beside the merc code already talks about artifacts, so the method name doesn't match the screen's own terms. I'd rather not rename applyPerks on BattleUnit, because other callers probably depend on it. Instead I'll give BattleUnit a thin applyArtifacts that takes a collection of Perk and forwards to applyPerks. Then I'll switch both DeployPanel call sites to it.

Because it only delegates, behaviour should be identical. That includes merc health being set after the bonuses are applied. A test should check that a deployed unit and a merc end up with the same stats and max health as they did through applyPerks, and that the merc starts at full health.